In ShuDuView, the method that refreshes the note (biji) buttons for the selected cell stores its two text colours in locals called enter_color and leave_color. These names say nothing about what the colours mean. One is the greyed "cannot add this note" colour and the other is the normal "clickable" colour, and anyone reading the method has to work out which is which from context. Rename them so their purpose is clear at each use. The method should behave exactly as it does today: same colours, same conditions, same clickability.

The method returns early when selectedGrid is null. Otherwise it parses two colours: "#aeaeae" into enter_color and "#646466" into leave_color. If the selected cell's state is 0, 1 or 3, every bijiXText gets enter_color and the click targets are made unclickable. Otherwise each digit's note button is enabled or disabled based on its fillNumXRemain text. If that text is non-empty and parses to more than 0, or if switStatus is false, the button gets leave_color and becomes clickable. If not, it gets enter_color and becomes unclickable. A later switch over the parsed string then re-enables individual digits with leave_color when isShow is true.

Reading it this way, enter_color always goes with setClickable(false) and leave_color always goes with setClickable(true). The names probably come from some earlier hover or enter/leave idea. Here they describe neither state, which is the whole problem: a reader has to match each colour to the clickability call beside it to learn what it means. So I will rename enter_color to disabledColor and leave_color to enabledColor. Those names state the pairing the code already follows everywhere it sets these colours in this method.

I considered a few larger options. The colours could become class-level constants, or come from colour resources. The nine repeated per-digit blocks could also collapse into a loop over arrays of views. Any of those would cut more noise. But they change structure, risk behaviour, and would need me to check other methods and layout files, which I'd rather not touch without a wider look. The request is only about readability of these two locals, so a rename inside this one method keeps the review trivial. Pulling them into constants can come later if other code uses the same hex values, and that still needs a look.

Edge cases hardly apply to a rename. I still need to make sure every use is covered: the locked-state branch, all nine per-digit if/else blocks, and the cases inside the isShow switch. If I miss one, the code won't compile, so any gap will show up at build time. Both names are method locals, so nothing outside the method can depend on them. I also need to check that nothing else in the method already declares disabledColor or enabledColor, which would clash. The Chinese-derived view names (biji, fillNum) and the odd spelling switStatus stay as they are, because renaming fields would spread beyond this method and beyond the scope of the request.

I'll leave the surrounding logic exactly as it is. The conditions mix && and || without parentheses, so switStatus == false on its own enables a button. Integer.parseInt is only guarded by the isEmpty check, so non-numeric text in a remain field would throw. Both behaviours stay as they are. Fixing either one belongs in a separate change that handles behaviour, not naming.

A test for this refresh should pin down the mapping that the new names now state. For a cell in state 0, 1 or 3, every note text should be "#aeaeae" and every click view unclickable. For an editable cell with a positive remaining count, that digit should be "#646466" and clickable. With a remaining count of 0 and switStatus true, it should be grey and unclickable. With switStatus false, it should be enabled whatever the count. The same assertions should hold before and after the rename.